When the user-info response carries no user period, the code that reads it throws before it finishes updating preferences. That skips the remaining preference writes and analytics setup on the playlist details screen. The same happens on several player screens. A missing period should leave the SVOD flag alone and let the rest run normally.

In PlaylistDetailsViewHolder, the block that handles user info calls userPeriod.equalsIgnoreCase("unsubscribed") with no null check. If the period is absent, this throws a NullPointerException. The existing comment already notes the effect: the remaining preference writes and setUpAnalytics are skipped, while the playlist handling below still runs. The same unguarded comparison appears in VideoExoPlayerActivity, ExoPlayerLiveFragment, ExpoPlayerFragment and ShowDetailViewHolder, so I am fixing all of them together.

I considered defaulting a null period to active or to inactive. Either choice would invent a subscription state, so instead I guard both branches with a null check. "Unsubscribed", compared case-insensitively, clears SVOD. Any other non-null value sets it. Null leaves the stored flag untouched. An empty string still counts as active, which keeps today's behaviour for that case. I will update the comment so it states the null case. A test should feed a null period and check two things: the existing SVOD preference is unchanged, and setUpAnalytics still runs.